MeFragment reaches the default preferences through a getter-style call, PrefsManager.getDefaultPrefs(), when it registers and unregisters its change listener. That call style no longer matches how PrefsManager exposes the default file. The listener should keep working exactly as before, with MeFragment using the current accessor.

MeFragment registers itself as a SharedPreferences change listener in initData and unregisters in onDestroyView. Both calls go through PrefsManager.getDefaultPrefs(). PrefsManager is a Kotlin object, and callers elsewhere, such as ShortAudioService, are moving to the property form, defaultPrefs. The getter-style call is probably no longer what the object offers to Kotlin callers, so MeFragment has to follow.

I'll switch both calls to PrefsManager.defaultPrefs so the register/unregister pair hits the same instance. I'm avoiding getPreferences() because it looks aimed at callers that expect the older shape, and the property is the direct route from Kotlin. The behaviour around "user_vip_state" and "current_user_key" shouldn't change. A test, or a manual check, should confirm that toggling VIP state still refreshes the Me screen, and that after the view is destroyed the listener no longer fires into it.